SoundEffect builds its font-like player and measurement object from library types whose names are unclear (i.BGkA472, i.OXODxNelaE474, b.HrpcLK478.y195 and others). Nobody can tell what the calls do without digging, and the class falls out of step with Texture and SpriteGroup, which are moving to libGDX types. It should use libGDX's own file lookup, font, layout and texture-filter APIs directly. Its public methods should be named for what they really do: set a size, measure string width, set a scale and report line height. The behaviour should stay the same.

Today readEntry reads a UTF file name and builds a root-prefixed path and a bare path. It then tries up to four lookups: two with the folder part, then two without it. Each later lookup runs only if the previous result fails OK55193. The player is built from whatever the last lookup returned. It gets some boolean flag turned off, and then every item in its track list has the handler from NodeHelper.create() passed as both arguments of one call. From how it is used, the player is a bitmap font: it has a line height, a cap-like height, scalable data and texture regions. lookup is a glyph layout that measures text width. The unclear type and method names hide all of this.

I want the two-tier fallback to keep its exact shape, so I map the pair of lookups onto Gdx.files.absolute and Gdx.files.internal and test each one with exists(). The player becomes a BitmapFont built from the final FileHandle. That keeps the rule that a font is built even when no lookup passed. The flag becomes setUseIntegerPositions(false). The track loop walks getRegions() and calls setFilter on each region's texture. NodeHelper then has to return a Texture.TextureFilter through createParams(), which is the same helper the Texture wrapper now uses, so one helper serves both. The ResourceLoader import moves from app.factory to app.format. I need to check that the class really lives there.

The interface methods carry names that do not fit font work: setZoom, lookup, setVolume and getDuration. I am renaming them to setSize, stringWidth, setScale and getLineHeight. That means Transform and every implementer and caller must change with this class, and I still need to look at each of those. stringWidth takes a String instead of a CharSequence. Any caller that passes a StringBuilder or another CharSequence needs a toString() or a change. getHeight keeps returning the font's line height, while getLineHeight returns the cap height. The naming is a bit confusing, so I keep the mapping exactly as it is rather than swap values.

I could wrap libGDX behind thin adapter types so the opaque names just move elsewhere. But that only adds a layer, and Texture and SpriteGroup already refer to libGDX types directly. Following them keeps the code consistent.

I keep the edge cases as they are. setSize divides progress by duration as a float. So a duration of 0 with a changed nonzero progress gives an infinite scale, and a call with an unchanged progress never touches the font data. duration comes from a signed byte, so it can be negative. setScale multiplies both arguments by volume, so before the first setSize it scales to zero. The release path nulls lookup, and only disposes the player if it is non-null, then clears it. A second call does nothing.

A test should check a few things. First, the fallback order: the absolute path with the folder, then the internal path, then both without the folder, with the last handle used even when it does not exist. It should check that every region texture gets the same filter for min and mag. setSize should skip an unchanged progress and otherwise call setScale(progress/duration) on getData(). stringWidth should return the layout width cast to int. getHeight and getLineHeight should return the line height and cap height. The release path should dispose the font once across repeated calls.